The abstract base class for all geometries is called Shape2, a vague name that says nothing about its role and is easily confused with other shape types. It should be renamed across the codebase to a clear name that says it is the geometry base class. The tile layer loader's signatures should follow that rename so the code still compiles. Behaviour must not change.

Shape2 is the abstract root that Polygon, the collection types and the rest extend. It holds the factory, cached envelope, revision and userData. The name is unclear, and because a separate Shape type also exists in the converter code, the two are easy to mix up. I am renaming the class to GeometryBase. This is a pure rename. The loader iterates layer.getShapes(), passes each item to loadFeature along with its userData cast to Map, and simplifyGeometry takes and returns the same type. Only the declared types in those three places change. The loop, the casts and the simplification logic stay the same.

The class file moves, and every reference has to follow it. That includes GeometryComponentFilter.onResult, GeometryGraphBuilder, GeometryFactory's toGeometryArray, buildGeometry and createGeometryCollection, and GeometryConverter. I still need to check what getShapes() returns in the MVT reader, and any other callers, so nothing is left pointing at the old name. A full compile is the main check. An existing tile-loading test should produce identical output.